The command that moves a multi bank to a free slot is named RenumberPatchCommand, which suggests it renumbers a single patch. That is misleading next to the legacy patch renumber command. It should carry a name that says it renumbers a multi bank, everywhere it is used.

The class in app.renumber.peak holds a MultiBank, the new BankSlot and the old one. Its description already reads "renumber Multi Bank … to …", so only the type name is wrong. Two UI handlers build it, BankSelectHandler and BankMenuAction, and both sit right beside LegacyRenumberPatchCommand. There, "Patch" makes it look as if the two commands do the same kind of job. I'm renaming the class and its constructor to RenumberMultiBankCommand. I'm not adding an alias or a deprecated subclass, because a clean rename is clearer and I don't expect outside callers. Still, I need to search the whole project for any other references, including reflection or string uses.

Behaviour stays the same. The imports and constructor calls change in both UI handlers and in EditTest. The renumberMultiBank test should keep checking that the bank ends up in slot D and that undo puts it back in slot B.